The teacher response screen can hang for a very long time when the server is slow or unreachable. Both background requests, the one that loads the student list and the one that submits a rating, set read and connect timeouts of roughly a day or more. A stalled request therefore never gives up, and the user just waits. The connections are also never released when a request finishes or fails. When no reply arrives, the result handlers are given nothing to parse. Requests should fail within seconds, connections should always be closed, and a missing reply should fail cleanly.

Today both AsyncTask network methods in TeacherResponse, fillliststatup and the rating one that posts to teacherresponserate.php, open an HttpURLConnection and set a read timeout of 100000000 ms and a connect timeout of 150000000 ms. The existing comment already says this is about 27.8 and 41.7 hours, so in practice neither request ever times out. The connection is a local that is assigned inside the try. No catch branch or later step calls disconnect, so the socket is left to the system whether the request succeeds or throws. When an IOException is caught the method returns null, and onPostExecute passes that result straight into new JSONObject.

I'll change the timeouts to 10000 ms for reads and 15000 ms for connects in both places. I'll also update the comments, and the rating task's comment keeps saying it matches fillliststatup. I'm not adding a retry mechanism or a shared helper. These two tasks are copies of each other, and the smallest fix is to correct each one where it stands. To release the connection I'll initialise conn to null and add a finally block that calls disconnect when conn is non-null. The null check matters because new URL or openConnection can throw before conn is assigned. It has to be a finally, not a call in each branch, because the early return inside the try must not skip it. I should also check that the response stream is fully read into a string before the finally runs, since disconnect would otherwise cut it off.

For the null result, I'll pass an empty string to JSONObject in place of null. An empty string makes JSONObject throw JSONException, which the surrounding catch in onPostExecute probably already handles. For the list, the comment says that failure path hides the list. A null argument would instead risk a NullPointerException that the JSON catch may not cover. This keeps the failure on the same path as malformed JSON, and I don't need to add new UI states. I'm leaving the key checks alone: the parallel array lengths and the "type" lookup.

A test should point each task at an endpoint that accepts the connection but never replies. It should check that doInBackground returns null within about ten seconds instead of blocking. It should also check that onPostExecute with a null result goes down the JSONException path without crashing. For an unreachable host, the connect should give up within about fifteen seconds. A successful reply should still parse as before, so the normal response handling hasn't regressed.